The endpoint constants in ApiUrls are moving to a new naming scheme, and callers still use the old upper-case names such as CARD_MERCHANDISE_LIST and BUY_SECONDARY_CARD. The secondary-card purchase screen has to keep loading the merchandise list for a node and placing the card order against the same endpoints under the new names. The project must keep building, and network calls must not quietly change target.

The secondary-card buy screen sends two signed requests. It fetches the merchandise list, with nodeId set, through ApiUrls.CARD_MERCHANDISE_LIST. It buys a card, with productId and payType 1, through ApiUrls.BUY_SECONDARY_CARD. The ApiUrls fields are being renamed across the app. Other screens are moving to names like sendCouponUserUrl, deleteUserCarUrl and payCompleteUrl, which probably follow the server method names. The natural counterparts here are cardListUrl and cardOrderUrl. I considered keeping the old constants as aliases. That would leave two names for each endpoint and let new code drift back to the old ones, so I would rather point every caller at the new field.

The reply routing does not change. The list call keeps its own createMerchandiseListEvent, and the buy call still passes getBaseEvent("") so it lands as FBBuySecondaryCardEvent. The comment says getBaseEvent maps every URL except the node list to the buy event. So the node-list request in this class probably uses a renamed constant too, and the URL check inside getBaseEvent probably needs the same rename. That still needs a look. A check should confirm that both requests resolve to the same endpoint strings as before and that the project compiles with no leftover references to the old names.